The fragment that lists a group's missions refers to its two loaders by bare numbers, 33041 for fetching the mission list and 33042 for deleting a mission. Each number is repeated at the destroy call and the init call. A reader cannot tell what the numbers mean, and editing one site while missing its twin would quietly break the destroy-then-init pattern. The loader IDs should be named in one place so their purpose is clear and they stay consistent.

Right now `loadMissionList` calls `destroyLoader(33041)` and then `initLoader(33041, ...)` with a fresh bundle. Destroying first forces `initLoader` to build a new loader, so every resume fetches again. `deleteMission` does the same with 33042, destroying first and then initializing only when the attachment is type 15. That pairing only works because both calls use the same literal. Nothing enforces it, and nothing says what each number is for. I'll add two named constants on the class, `LOADER_ID_MISSIONS` and `LOADER_ID_DELETE`, keep their values exactly 33041 and 33042, and use them at all four sites. I'm not considering an enum or generated IDs, because the loader manager needs plain ints. Changing the values gains nothing and could collide with other IDs in the same loader manager.

Nothing else in the methods changes: the URL formatting, the bundle key "apiUrl", the callbacks and the type-15 guard all stay as they are. The remaining step is to search the rest of the class for any other use of these two literals, such as a restart, a lookup or a callback that checks `loader.getId()`. Any such use should switch to the constants too, or it will drift. Behaviour is unchanged, so a test only needs to confirm that the list still refetches on each load and that deleting a type-15 attachment still fires a single delete request.